Several renderers and helpers in the feed client use meaningless local names such as value2, o1, temp, try1 and data1, plus redundant casts. This makes the code hard to read and review. The names should say what the values hold, and behavior must not change.

In InfoCellRenderer.setValue, the payload pulled from a WritableDataSource lives in a variable called value2. It sits right next to the value parameter, so a reader can easily mix up the wrapper and its contents. The logic itself is fine. A Double is right-aligned and formatted with numberFormat. null becomes an empty string. Anything else is left-aligned and shown as its toString with a leading space. So I only rename value2 to data, which is the same name I'm giving the matching variable in PriceCellRenderer for consistency.

This is a pure rename, so every branch has to stay the same, including the leading space and the null check. The enclosing try/catch also stays as it is. The sibling cleanups elsewhere follow the same rule: drop redundant (Object) casts and give loop counters and temporaries real names, without touching any logic. Tests don't need new assertions. The existing behavior for Double, null and String data should just still hold.